Across the screens and UI components, every BorderLayout placement is written as addComponent((Object) "Center", (Component) x), with redundant casts and a Component import kept only for them. This makes layout code noisy and hard to read. The calls should be plain, with no change in behaviour.

In VersionScreen, the main container and the panel built around the label both call addComponent with the constraint cast to Object and the child cast to Component. The Component import exists only to support that second cast. The same pattern appears in ChangePinAction, LabelledProgressBar, PickerField, LogoutDialog, StateMachineForm, the picker forms and many other classes. The arguments are already a String and Component subclasses such as buildCenterPanel's result and the label. So the plain call addComponent(String, Component) probably resolves to the same method.

I am dropping the casts and the now-unused Component import file by file, and changing nothing else. Where a file still uses Component elsewhere, as MerchantSearchContainer may, its import needs a check before I touch it. No new behaviour needs testing. A clean compile plus an unchanged screen layout is enough confirmation.